The period editing screen marks "nothing selected, so add a new period" with a bare -1 in more than one place. Readers have to guess what it means, and the add-versus-edit check can drift out of step with where it is set. The sentinel should have one clear, named meaning. Behaviour must not change.

Right now the add handler resets `selectedIndex` to -1 before it shows `timeSelectPopup` with a default 12:00–12:00 timer. The popup's confirm path, after its 500 ms cooldown check, compares `selectedIndex == -1` to choose between `addPeriod(timerBean)` and modifying an existing row. The meaning lives only in the literal and a Chinese comment. Nothing ties the writer and the reader of that value together, so changing one spot without the other would quietly send an edit into the add branch, or the reverse.

I'll give the sentinel a constant in this class, probably next to `MAX_PERIOD_COUNT`, and keep its value at -1 so nothing behaves differently. It has to stay negative because 0 is a valid row index. The declared initial value of `selectedIndex`, and any reset after a delete, still need checking for stray -1s. A test should pin down that tapping add and confirming appends a row, while selecting an existing row and confirming updates that row instead.